The player model uses misleading names. A player's units are stored and exposed as "heroes", and its buildings as "units", so getUnits() returns buildings and getHeroes() returns the units on the board. The counting helpers and the unit-cap field have equally confusing names. This makes the rendering, the AI and the tests hard to read, and it makes mistakes easy. The Player API should call units "units" and buildings "buildings", with no change in behaviour. Every caller, including the match-rules tests, should use the clear names.

Right now Player keeps an ArrayList<Unit> called heroes and an ArrayList<Building> called units. The accessors follow those names: getHeroes() gives the mobile units and getUnits() gives the buildings. Because of this, the rules test checks the captured-building count through usa.getUnits().size(). It checks unit losses and unit counts through getHeroes(). The inverted naming is the whole problem. Nothing behaves wrongly, but every reader has to translate in their head.

I am renaming in place rather than adding aliases next to the old methods. An alias would leave getUnits() ambiguous, meaning buildings today and units tomorrow. Reusing the name for the other concept has to happen in one step. In that step every caller that meant buildings moves to getBuildings(), and every caller that meant heroes moves to getUnits(). Doing only half of the rename would still compile in some places, because both are ArrayLists. The compiler does catch element-type mismatches, though, such as a Building loop over getUnits(). The dangerous cases are calls that only use size() or contains(). That is exactly the capture assertion in this test: it must become getBuildings().size() or it will quietly compare the wrong collection.

In this test file, the removed-unit wait, the produced-unit count and the unload check all switch from getHeroes() to getUnits(). The post-capture count of 5 moves to getBuildings(). The expected numbers stay as they are, since the behaviour does not change. Elsewhere the work is the same: GameScreen's collection loops, the RobotPlayer fields and counting helpers, RobotPlayerTest's setup clearing, and the comments that mention heroes. Any remaining callers across the project still need a check. The existing assertions are the real test here. If they pass unchanged, the rename preserved behaviour.